The shared date and logging helper in the androidx.activity package is named z_2, and its methods are called n, w and j. At every call site, such as the load-truck screen, nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names so that callers read clearly. Behaviour must not change.

In this activity the helper is used in two places. The load-truck submit path calls z_2.n with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a new Date to build the deliveryOn timestamp. The filter path calls z_2.w("matchedcount:", matchedCount, System.out) to print a labelled value. Other classes use the same helper the same way, and the inventory adjustment list also calls j with a calendar field, an offset and a formatter. So this is a rename of the class and its methods. I pick ScreenUtils for the class, formatDate for n, printLabeled for w and formatTodayShifted for j, matching what each call does.

The class has to be renamed where it is declared, and every import and every fully qualified reference has to move with it, including ones not open now, or the build breaks. I'll search the project for any remaining z_2 use. Arguments and patterns stay exactly as they are, so the literal 'Z' in the timestamp keeps its current meaning and time-zone handling. A test should check that formatDate returns the same string the old call did for a fixed Date, and that printLabeled writes the same output.